After a restart, a logged-in user's avatar comes back from a value saved in the "Sysini" preferences at login time. That value can go stale. The avatar should no longer be restored from that stored value on startup. Only the session fields and the nickname should be restored.

Today restoreUser reads the session ints from "Sysini" with default 0, because ShareUtil.getIntContent would otherwise default to 1 ("verified"). When userId is non-empty it also reloads userNick from "user_nickname" and avatar from "avatar". These are restored only for a logged-in user because logout does not clear them. I want to stop reading "avatar" here, so the startup path no longer seeds the avatar from the persisted preference. The nickname restore and its userId guard stay as they are, and the doc comment should now talk only about the nick.

Other files are changing alongside this. I still need to check whether LoginUtil.login keeps writing "avatar" and where avatar gets populated after a restart now, probably from a fresh fetch. Any code that assumed avatar was set right after startup also needs a look. A test should check that after a simulated restart with a stored session, userNick is restored, avatar is not taken from the "avatar" key, and the personal_status default remains 0.